Two problems on the map screens. First, when the geocoder knows nothing about a device's position and returns no result at all, tapping that device's marker lets the background address lookup die with an uncaught exception instead of quietly having no street to show. Second, on the find-my-car screen, every refresh leaves earlier route lines on the map, so stale lines pile up beside the current one. After a refresh only the newest line should remain, and a position with no address should not break anything. The tests should guard both.

The test geocoder, `StreetGeocoder`, always returns a single `Address` built from the position it is asked about, so the tests never exercise the case where the platform `Geocoder` returns null. Real geocoders do this for places they cannot resolve. The marker-click lookup probably uses the result list without checking for null. Because that happens on a worker thread, the failure never reaches the test thread. I make the stub return null whenever `lat < 1`. Then at the end of the Google live-map test I move device 103 to 0.5, 0.5, run `refresh`, and wait until its marker reaches that spot. I click the marker and idle for 500 ms while a default uncaught-exception handler collects any throwables. I restore the previous handler in a `finally` and assert that the collected list is empty. Catching failures at the default handler is the only way I see to notice a crash on a thread the test does not own. The app-side fix is probably a null or empty check around the geocoder result, and that code still needs a look.

For the car screen, the current assertion takes the last entry of `map.getPolylines()` and checks that it is visible and has the right points. That passes even when older lines are still on the map, which is the exact symptom. I replace it with a check that there is exactly one polyline and that it runs from `moved` to `me()`. The screen will probably need to remove the previous line before adding a new one, not just hide it, because a hidden line would still be counted.

The settings test alongside this also starts checking that a save answered with "Server busy" shows the save-failed toast and keeps the screen open. That belongs to the same round of hardening.